The preference-edit classes in app.userdata, such as PutValueEdit, are written against types and calls with opaque short names: f5.i, q5.p_2, d5.e_2, h0.b_2, h0.d_2, prefs.e, W2_2.b and Y4.L_2.a. Nobody can tell by reading them that they are coroutine lambdas editing DataStore preferences. Their header comments use the same names, so the comments don't help either.

I want these classes to read in terms of the real Kotlin coroutine and AndroidX DataStore types and calls. Their behaviour should stay exactly as it is now: which value is stored under which key, and what gets returned. That makes them reviewable and maintainable.

PutValueEdit is a two-argument suspend lambda. create builds a fresh instance that carries value and stores the receiver in preferences. invoke casts the receiver and the continuation, calls create, and runs invokeSuspend with Y4.L_2.a. invokeSuspend calls W2_2.b on the incoming result and casts preferences to h0.b_2. It reads UserPreferenceKeys.acceptedLegalVersion into a local that is never used. It then calls prefs.e(UserPreferenceKeys.localAvatarPath, this.value) and returns Y4.L_2.a. The shape makes the meaning clear enough:
- f5.i is SuspendLambda and q5.p_2 is Function2.
- d5.e_2 is Continuation.
- e5.a_2 is CoroutineSingletons.
- W2_2.b is the throwOnFailure check.
- h0.b_2 is MutablePreferences, h0.d_2 is Preferences.Key, and prefs.e is set.
- Y4.L_2.a is Unit.INSTANCE.
Nothing here is broken. The problem is that the names hide all of this.

I'll replace each opaque name with its real counterpart:
- SuspendLambda implementing Function2<Object, Object, Object>
- Continuation in the constructor, create and invoke
- CoroutineSingletons.COROUTINE_SUSPENDED
- ResultKt.throwOnFailure
- MutablePreferences and Preferences.Key
- prefs.set
- Unit.INSTANCE

I'll update the header comment to match. I'm keeping the structure as it is, including the unused coroutineSuspended and legalVersionKey locals. Rewriting these as idiomatic Kotlin edit blocks would be tidier, but then this would stop being a pure rename and every class would need a fresh behavioural review. Keeping the structure lets each class be checked call by call against its old form.

The same treatment has to go across the sibling edits: PutIdentifierEdit, PutNameEdit and SaveTitleEdit. In PutNameEdit the second key is now named deviceSecureIdShared instead of deviceSecureIdPresent, so UserPreferenceKeys probably changes alongside these classes. I still need to confirm the key fields exist under the names these classes reference. Any other callers of the old short names also need a look. Where SaveTitleEdit checks for a blank title, the comment should name StringsKt.isBlank.

The edge cases stay as they are, and I'm not fixing any of them here:
- value still goes to set with no null or empty check.
- If result carries a failure, throwOnFailure rethrows it before any write.

A test should run invoke with a MutablePreferences and a continuation and pin down three things:
- localAvatarPath ends up holding the exact value passed, including an empty string.
- Unit.INSTANCE is returned.
- No other key is written, acceptedLegalVersion in particular.

A second case should confirm that create leaves the original instance untouched and gives the fresh one the receiver.